Tests that must wait for delayed main-looper messages, such as the pay screen or the flash screen finishing, each write their own copy of the "wait while advancing the looper clock" loop. Tests should share one such wait in the common test base so these waits stay consistent.

Right now `GameTest.waitFor` only polls a condition, sleeping 20 ms between tries. Under Robolectric the main looper's clock does not move on its own, so delayed messages and animations never fire. `PayTest` works around this with a private `await` that idles the main looper for 100 ms before each check. `AppStartTest` inlines the same idea with 200 ms while waiting for `flash.isFinishing()`. These are two copies with two different step sizes.

I'm moving `await` into `GameTest` as a protected static helper that wraps `waitFor` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before each condition check. `waitFor` keeps its own timeout and failure message. `PayTest` then drops its private copy and the now-unused imports. `AppStartTest` switches to `await(() -> flash.isFinishing())` and drops its `Looper`, `Duration` and `shadowOf` imports. Its per-try step goes from 200 ms to 100 ms. Each try still advances looper time, so the delayed finish should still be reached, probably within `waitFor`'s limit. The existing pay and startup tests passing unchanged is the check.